The binding classes, GrowthRecordBinding among them, declare their binding-component parameter with the unclear type e_2 from package a.b. Every other data binding API they touch, such as ViewDataBinding.mapBindings, uses Android's own component type. So callers, and anyone reading these classes, have to deal with a name that explains nothing. All the generated-style binding classes should take the standard data binding component type in both constructors. Their view mapping and slot casts must stay exactly as they are.

GrowthRecordBinding imports a.b.e_2 and uses it as the bindingComponent type in its public two-argument constructor and its private three-argument one. The public constructor forwards that object to ViewDataBinding.mapBindings with 37 slots. The private one passes it to the StatisticsBinding super constructor together with a long list of cast views. The name e_2 says nothing about what the object is. The type that ViewDataBinding and the parent classes really expect is probably android.databinding.DataBindingComponent, so that is the type these signatures should declare.

The fix is a type swap: replace the import and the two parameter types with DataBindingComponent. I am not wrapping or adapting e_2, because every binding class should use the same standard type. ClassItemBinding, ItemDescBinding, PlanWeekBinding, TotalTimeItemBinding, SkillItemBinding, SearchTabBinding, ItemDescriptionBinding and TitleRecyclerBinding all get the same edit. Some of them name a.b.e_2 inline and need a new import rather than a replaced one. The StatisticsBinding super constructor and the other parent classes probably also have to accept DataBindingComponent. That still needs a look, along with any inflate helpers or callers that build an e_2 and pass it in.

The cast list in the private constructor stays untouched. Its order follows the StatisticsBinding parameters, not slot order, and each cast must match the view at that slot. A test should inflate the growth record layout with a null component and a real DataBindingComponent. It should check that construction succeeds with no ClassCastException and that the fields point at the expected views. The same check applies to each sibling binding.